The Realm migration class for cases refers to Realm through meaningless one-letter names. It implements `io.realm.q`, overrides a method `a`, takes an `io.realm.d`, and calls `m()` and `a(...)` on the realm and schema objects. Nobody can tell what any step does by reading it, and it will not compile against the published Realm API. The migration should state its intent in Realm's public vocabulary, and it must keep exactly the same version-by-version behaviour so that existing user databases still upgrade correctly.

The class upgrades the schema one version at a time. At oldVersion 0 it drops three fields from PrimaryCase: isHidden, mMaxOpenCount and mCurrentOpenCount. At oldVersion 1 it deletes PrimaryCase. At oldVersion 2 it drops the Type field from PrimaryWeapon and from SecondaryWeapon. Every one of these operations goes through an opaque name. `q` is the migration interface and `d` is the dynamic realm. `m()` returns the schema. `a` is used for three different things: getting an object schema, removing a field, and deleting a class. Since one name covers all three jobs, only the receiver types tell the calls apart. That makes the code unreadable and ties it to those odd names instead of Realm's API.

My plan is to map each call to its public Realm name by its role. The class becomes a RealmMigration whose migrate method takes a DynamicRealm. `getSchema()` replaces `m()`. `schema.get` looks up each class, `removeField` chains the field drops, and `realm.delete` removes PrimaryCase. I keep the try/catch blocks, the order of the steps and the version checks exactly as they are, so the migration does the same thing. Adding null checks or rewriting the steps is outside this task. The version bumps after each step sit past the end of some of the visible blocks, so I still need to check those.

Other files probably have the same one-letter Realm names, and they need the same treatment so the project compiles against the real library. Any test should migrate version 0, 1 and 2 databases to the latest version and check that the named fields and the PrimaryCase class are gone.